Reward payouts break when the server runs under a locale that uses a comma as the decimal separator. The amount is then sent as something like "1,50000", which makes the JSON payload to the payments API invalid. Amounts must always be formatted with a period, whatever the host locale.

In PlayerWallet, the reward path turns unitAmount into a float (dividing by 100) and formats it with String.format("%.5f", ...). That call uses the JVM's default locale. On a German or French host the result is "0,50000". This string is inserted raw, without quotes, as the "amount" value in the JSON body sent by HTTP.sendPostRequest. A comma there either breaks the JSON or changes how it is read. The same string also goes into the console log line, which is fine either way.

The smallest fix is to pass Locale.ROOT to String.format. That keeps the same "%.5f" output and forces a period, with no grouping separators. I could swap to BigDecimal or a JSON library, since Gson is already imported, but that would change more than the bug needs. Other String.format calls that build payloads probably need the same treatment, so I'll search for them. A test should set Locale.setDefault(Locale.GERMANY) and check that the amount comes out as "x.xxxxx" with a period.